Theme backgrounds with square corners (a corner radius of 0) draw solid black instead of the theme's gradient colour. Rounded backgrounds look right. Square-cornered themed backgrounds should show the theme colour just as rounded ones do.

Today the CustomGradientDrawable constructor converts cornerRadiusDip to pixels and passes it to PaintDrawable.setCornerRadius, then installs a ShaderFactory that builds the gradient. When the radius is 0, setCornerRadius clears the drawable's shape instead of setting a rectangle. The ShapeDrawable machinery probably only calls the shader factory when a shape is present, so the paint never gets a shader and fills with its default black. With a nonzero radius a rounded-rect shape exists, which is why only square corners break.

The fix is to always give the drawable a shape. I can call setCornerRadii with eight copies of the same radius, which builds a RoundRectShape even when every radius is zero. That looks identical to the old call for rounded corners, so nothing else in the class has to change. Special-casing zero with a separate RectShape would also work, but using one call for every radius is simpler. I'll add a comment explaining why it is done this way, so nobody "simplifies" it back.

A test should draw the background for a square-cornered light theme into a real bitmap using Robolectric's native graphics mode. It should check that the centre pixel is the theme's light colour (#EEEEEE) and not black.